The bottom sheet dialog for a live anchor's top goods does not sit at the bottom of the screen at full width as intended, because the layout settings never reach the window that is actually shown. Also, a dismissed dialog stays referenced afterwards. Both should be fixed.

The class extends AlertDialog, but as the comment says, the dialog that is displayed is the one built through Builder and stored in `dialog`; this instance itself is never shown. The code then calls `getWindow().getAttributes()` on `this` and sets gravity BOTTOM, MATCH_PARENT width and WRAP_CONTENT height. Those changes go to the window of the unshown instance, so the visible dialog keeps its default placement and size. The fix is to take the window from `dialog` after `show()`. I'm not changing the design so that this instance shows itself, because too much other code may depend on the built dialog.

The field also keeps pointing at the dismissed dialog. I'll add a dismiss listener that sets `dialog` to null, but only when the dismissed dialog is still the one in the field, so a newer dialog that replaced it is not cleared. Whatever applies the layout params to the window later probably needs a look to confirm it also targets `dialog`. A test should check the shown window's gravity and width, and that the field is null after dismiss.